The unplanned notes view model still talks to the old data layer, which the rest of the app is moving off: the old note DAO, the old cache store, the old text helpers and the old project type. Its calls to save a quick-added note, store the sort mode, load the active lists and save a manual reorder need to go through the current repository, cache and sorting APIs. The screen should behave as before: quick-add stores a note and reports it, sorting persists, lists load through the cache, and manual reordering is saved.

Right now the view model imports `boards.Project`, `CacheStore` from the domain cache package, `app.notes.dao.NoteDao2` and `text.TextUtils2`. Quick-add calls `noteRepository.saveNoteWithTags(note, emptySet())` and puts the result back into `note`, so analytics, the journey tracker and the published event all get the stored copy. `applySortMode` writes `mode.code` under the "sort_mode" key. `loadUnplannedNotes` returns `noteCache.getOrLoad { boardRepository.fetchLists() }` as a `List<Project>`. The reorder path calls `noteRepository.updateNotePositions(toUpdate)` inside `withIO`. All of these point at the old layer, which is being replaced.

I want the body to change as little as possible, so I'll import the new types under the old local names. `MutexCache` comes in as `CacheStore`, the data-layer `NoteRepository` as `NoteDao2`, and `app.ui.TextResources` as `TextUtils2`. Some sibling files already use the same `NoteDao2` and `TextUtils2` aliases, so this keeps the module consistent. Renaming every usage would mean a lot of churn for no change in behaviour. `Project` now comes from `app.sorting`. The quick-add path moves to `saveFullNote(note, emptySet(), emptySet())`: a quick-added note has no tags, and I pass an empty set for the new second set too. It still assigns the result to `note`, so the stored-copy comment stays true, assuming `saveFullNote` returns the saved note. I should confirm that signature. The reorder call becomes `updateUnplannedOrders`, and the sort mode persists `mode.sortId`.

The cache loader now calls `getActiveListModels()`, and the result of `getOrLoad` no longer has the right static type. I'll cast it to `List<Project>` and suppress the unchecked warning, the same way `SearchViewModel.fetchTags` does. The risk is that the cast is unchecked at runtime: if the element type is wrong, the failure shows up later where a project is used, not at the cast. I should check that `getActiveListModels` really yields `app.sorting.Project` items. The other edge case is the sort mode. Users already have a stored "sort_mode" int, so `sortId` must use the same numbers `code` did, or saved preferences will map to the wrong order. I also need to check that `updateUnplannedOrders` accepts the same `toUpdate` shape and keeps the position semantics.

Tests should pin down that quick-add saves the note with no tags and that the published event carries the returned note. Changing the sort mode should write the expected id under "sort_mode" and read back to the same mode, with old stored values still resolving. `loadUnplannedNotes` should hit the repository once and then serve from the cache. A manual reorder should persist the changed orders and then switch to MANUAL before the reload.